In FeeListFragment.loadAdapterData, the emitter passed to subscribe is named `bean`, which reads like a data object and hides what the callback does. Give it an accurate name, with no change in behaviour, to match a naming cleanup across the fee screens.

Right now the FlowableOnSubscribe inside loadAdapterData takes a FlowableEmitter parameter called `bean`. It builds an IdentityHashMap of request params, puts "merchants" as a string, calls FormatUtils.putCardList, and then calls onNext and onComplete on that parameter. Elsewhere in this module "bean" refers to model objects such as UkBean, so someone reading onNext on `bean` could take it for a data holder. That is the whole problem: the name is misleading, and nothing is broken at runtime.

I'm renaming the parameter to `emitter` and changing its two uses in the same anonymous class. It is a local rename, so the params map, its IdentityHashMap semantics and the BackpressureStrategy.ERROR stream are not touched. FeePcdListFragment has the same pattern and gets the same rename. Sibling classes get similar tidy-ups, such as startFreeAct becoming startFeeAct. No new test is needed beyond confirming that the code compiles and the list still loads.